Navigation calls across the app go through several differently named helpers: navigate$default, navigateSafe$default, navigateFrom$default and navigateSafely. They live in different packages and take awkward trailing mask arguments. Screen-to-screen navigation should use one consistent, readable call everywhere, so that call sites stay uniform and easy to maintain.

In CompletedWorkFragment, the video-chosen callback calls NavigationHelper.navigate$default. It passes the nav controller, the completedWorkFragment destination id, the action to shareFragment and a bundle keyed "video_uri", then ends with null, 8, null. That tail is default-argument plumbing and says nothing to a reader. Other screens do the same thing under other names and packages (app.util, extensions, ui, app.navigation). The new single NavigationHelper.navigate in the navigation package has overloads with and without a bundle, so each call site can pass only what it needs. This file needs no import change, so its NavigationHelper reference probably already resolves to the consolidated helper; that still needs a check.

Here I switch to the four-argument overload and keep the "video_uri" key exactly as it is, because the share screen reads that key. A test should confirm that choosing a video still navigates from completedWorkFragment to shareFragment with the URI under "video_uri". It should also confirm that a call made when the current destination is not completedWorkFragment still behaves as before, which probably means it is ignored. The other screens and handlers move to the same helper, and I still need to check the files not covered here.